GuardState's parameter and local names make the code harder to read than it needs to be. The stream passed to load is called slot, which clashes with the slotId field it fills. The actor in matchesActor is a bare k. The byte passed to isMatch is just b, and the 3-or-4 value in attackTarget is called kind when it is really a facing direction. I want these names to say what the values are, with no change to behaviour, so the class reads clearly for whoever touches it next.

Today load(DataInputStream slot) reads the superclass fields and then an int and two shorts into flagValue, slotId and soundId. Calling the stream "slot" is misleading because the class already means something else by slot: slotId and the shop-slot logic its Javadoc describes. In matchesActor, the actor checked against guardRect is named k. The abstract isMatch takes a byte b, which is fed from getMoveDir(), so it is a movement state. In attackTarget a local kind is set to 3 when target.x is at or right of the world actor's cell X and to 4 otherwise. It is then passed to hud.setPhase, and the comment there already calls it a direction.

I'll rename these to stream, actor, state and direction. These are purely local and parameter names, so the read order in load, the condition in matchesActor, and the 3/4 choice and cast in attackTarget all stay as they are. I'm not renaming fields or methods. That would spread into subclasses and callers, while parameter names can't break anything outside the method.

isMatch is abstract. Subclass overrides keep whatever parameter names they already use and still compile, but they probably deserve a look so they match state. The rename of b in this class doesn't require it. No new test is needed since behaviour is unchanged. The existing tests, if any, should still show that load consumes fields in the same order and that the facing direction is 3 at equal x.